Playing a second URL with the same media helper fails, because the player is still holding the previous data source when a new one is set. The progress timer can also touch the player while it is being released. Playing several sources in a row should work, and releasing during playback should not race the timer.

When a URL is played, the code shows the dialog, calls setDataSource on the existing mediaPlayer and then prepareAsync. That only works from the idle state. After an earlier source has been prepared or played, setDataSource probably throws an IllegalStateException and the second play fails. So before setting the source I need mediaPlayer.reset(), which returns the player to idle. I also need to clear isPrepare first, so the timer does not treat the new source as ready while it is still preparing.

The TimerTask checks isPrepare and then queries the player on the timer thread. Meanwhile release() clears isPrepare, removes the listeners and releases the player on another thread. A tick can pass the check just before release runs and then call into a released player. Making release() synchronized and wrapping the body of run() in synchronized (MediaHelper.this) makes the check and the player calls atomic against release. If play is not called on the same thread as release, the reset in play may still need a look for the same race. A test should play two URLs in a row on one helper, and release while the timer is running.